The subclasses of Result<T, E> (Canceled, Error, Loading, Success) extend the raw Result type. Kotlin callers lose type information, so they must check `is Result.Success<*>` and then cast `data` by hand. Each subclass should carry both type parameters through to Result<T, E>. Kotlin callers should also be able to read a success's data as `result.value`.

Today Canceled extends raw Result with no parameters. Error<E> and Loading<E> carry only the error type, and Success<T> carries only the data type. None of them passes anything to Result<T, E>. A `when` over a Result<Boolean, X> in Kotlin therefore gives no smart-cast to the data or error type. Callers like VaultNavigator fall back to `(value as Result.Success<Boolean>).data`, and BiometricPromptHelper does `it.data as Boolean`. I give every subclass the same <T, E> pair and extend Result<T, E>. I use two parameters on each one rather than `Nothing` variance tricks, since in Java the subclasses must name both to parameterize the base.

The arity changes, so every Kotlin star projection has to become `<*, *>`. That covers BiometricPromptHelper, EventBroadcaster, UnlockStore, VaultNavigator and the RequestResult checks in EditorViewModelBridge, which probably name this same class through an import alias. The remaining callers still need a look. I also add getValue() on Success, returning data, so Kotlin can read `result.value`. The Outcome comment that contrasts itself with Result.Success needs updating. A test should check that a Success<Boolean, X> read through `value` returns data, and that equals and hashCode behave as before.